When forwarding a message or call record, the forward screen continues into the de-duplication/sending flow even if preparing the forwarded content failed or never completed (for example, when the message can't be loaded or an exception occurs). The user then lands in a forward with stale or missing content. The forward should only proceed when its content has actually been prepared.

Right now the click handler clears fwtrack, calls submitItems(), and then unconditionally sets SIMPBackgroundService.inForward and starts the DeDupe activity. submitItems() fills in the forwarded data: for a chat message (empty forwardCallVSMS) it loads the message and sets fwmeta and related fields; otherwise it copies forwardCallString into inForwardMessage and adds forwardCallVSMS to attachments. Any exception is caught and sent as a bug report, so the caller can't tell whether anything was actually prepared. It probably also doesn't see an early exit in the chat-message branch before fwmeta is set.

I'll add a field to the activity that submitItems() resets at the start. It gets set once fwmeta is assigned in the chat path, and once the attachment is added in the call/SMS path. The click handler returns early when the field is still false. Changing submitItems() to return a boolean would also work, but a field means less change to the method's many exit points. A test should check that a failing or empty submitItems() leaves inForward unset and does not start DeDupe, and that both successful paths still forward.